Several call sites go through opaque helpers such as `e2.d_2.l0` for ordinary string work. One of them builds the photo file name from the first characters of a random UUID. That makes the intent hard to read. The call sites should use the standard Kotlin string functions so the behaviour is plain, with nothing else changed.

In `ImageCompressor`, the scaled bitmap is saved under a path built as "photos/" plus `e2.d_2.l0(8, randomId)` plus ".jpg". Here `randomId` is a fresh `UUID.randomUUID().toString()`. The helper's name says nothing, and its argument order puts the count first. I read it as taking the first 8 characters of the string. Sibling call sites treat it the same way, for example the short meal id and the 6-character nutrient value. I'll replace it with `StringsKt.take(randomId, 8)` and add the `kotlin.text.StringsKt` import. A UUID string is always longer than 8 characters, so `take` returns exactly 8 and the file naming does not change.

I'm calling the Kotlin stdlib class directly rather than writing a local Java substring. That keeps this file consistent with the other call sites being moved to `StringsKt`. It also avoids the index bounds a substring would need. Any remaining uses of `e2.d_2` helpers across the project still need a look. A test should check that the generated relative path matches "photos/" followed by 8 hex-or-dash characters and ".jpg".